The artist handlers each merge cached artist lists with their own helper class from a different package: ArrayListMergeFunction, ListReplacementFunction, ArtistListFunction. These helpers do the same job under different names. I want one shared list-combining helper used throughout, so the artist data layer stays consistent and easier to maintain.

In ArtistUnfollowHandler, apply casts its input to List<Artist>. It then calls repository.scheduler.cacheArtists on that list and maps the result through ArrayListMergeFunction(2, collection), which comes from the queries package. The sibling handlers do the same caching and mapping, but through ListReplacementFunction or ArtistListFunction. Each of those takes an integer and the artist list. That suggests they are probably one concept under several names.

The plan is to point this file at the shared ListCombiner in app.queue and keep the constructor arguments unchanged: the 2 and the collection. That keeps the numeric mode this handler already uses, and the sibling handlers move to the same class. I'm not inlining a lambda here, which ArtistListMapper does only for its single-artist branch. Doing that would lose the merge behaviour tied to the mode argument.

It still needs checking that ListCombiner's mode 2 behaves like the old merge function. A test should pin down the merged output for a known cached list plus the unfollowed collection. The unchecked cast to List<Artist> stays as it is, and so does the accept side.